Several names in the preferences code say one thing and do another, which keeps misleading anyone who reads or extends it. The interface that activities implement so dialogs can pick a dark or light style is called BackHandler, and its method handleBack, yet it only reports whether the dark theme is active. The ringtone preference's change listener is named after list preferences. The sync settings get their scheduler from a getter named for reminders. These should be renamed to match what each one actually does, with no change in behaviour.

In this file the about screen, AboutActivity, implements BackHandler, and its handleBack just returns the darkTheme field. The comment above the method already says it "Reports whether the dark theme is active". Elsewhere the same method picks dialog styles: DatePickerFragment and ReminderTimePickerPreference cast the host to BackHandler and call handleBack to choose between the dark and light Sherlock dialog themes. No back navigation is involved, so the names are wrong.

I am renaming the interface to ThemeHost and the method to isDarkTheme rather than adding a new interface beside it. Having both would leave two contracts for the same question, and the casts in the dialogs would still need changing. The reminder ringtone's listener is ListPreferenceListener, although its job here is the ringtone summary, so it becomes RingtoneSummaryListener. The sync category calls getReminderScheduler() to get a SyncScheduler, which should be getSyncScheduler().

The renames have to go through every implementer and caller in one step, or the build breaks. That means WelcomeActivity, MainActivity and WidgetDialogActivity as implementers, plus the dialog code that casts to the interface. The getters on AppComponent are being renamed in the same pass, so any remaining caller of an old name probably needs a look. Behaviour must not change: a test should check that isDarkTheme returns the same value handleBack did for each host. It should also check that dialogs still get the dark style when the dark theme is on, and the light style otherwise. Finally, changing the ringtone should still update its summary.